In the sticky-header grid, section headers and the gaps that pad out a short last row are laid out wrongly. A header's cell is wider than its column, but it is not drawn from the grid's edge. The header views themselves do not take the full width of the grid. When a row ends in an empty padding cell, the next row can start too high and overlap the one above. Headers should span the grid from its left edge, or from its padding when headers respect padding, and every row should sit fully below the previous one.

Today the header cell's `onMeasure` forces an exact width taken from the spec, which is wider than a column. The grid still places each cell centred in its column, so the wide header lands shifted from the grid's edge. The header view returned by `getSectionHeaderView` is added both to the cell and as the sticky header without layout params, so how wide it becomes is left to defaults. Filler positions get a plain `View` that is made `INVISIBLE`. It probably measures to no height. Because the grid starts the next row under the row's last cell, a filler ending a row can drop the row's height.

I keep the grid's own placement and undo the offset after layout. In the header cell's `onLayout` I set a translation X equal to the target left minus the laid-out left. The target is 0 when `headersIgnorePadding` is set, otherwise the grid's padding left. Rewriting the grid's child placement would be far more invasive. For the header view, I give it MATCH_PARENT width and WRAP_CONTENT height, both when it goes into the cell's FrameLayout and when it is used as the sticky header, so it fills the width it is given.

Filler views become a small `View` subclass whose height copies the measured height of the child just before it in the grid. At index 0, or with no earlier child, the height is 0. This relies on the previous cell being measured first, which seems likely for row-by-row layout but needs a check. Recycled filler views that come back as `convertView` will be this subclass too. A test should check that a header starts at the grid's edge or padding, and that a row after a filler-ended row does not overlap it.